The private helper in the drowsiness monitor that checks whether a warning may fire is named `zitta` ("quiet"). Yet it returns true precisely when a warning is allowed, so call sites read backwards. I want it renamed so its name says what it returns, with no change in behaviour, so the warning logic is easier to read and maintain.

Right now `zitta(tsMs)` returns true when `ultimoAvvisoMs` is null or when more than `SILENZIO_MS` has passed since the last warning. In other words, it means "a warning is permitted." But the name says "silent," so `if (... && zitta(tsMs))` in the swerving check reads as "warn when silent." In `maybeOre`, `if (!zitta(tsMs)) return null` reads as "bail out when not silent." Both are the reverse of what happens, which invites someone to "fix" the logic the wrong way.

I'm renaming it to `puoAvvisare`, which matches the return value. The other option would be to invert the function's meaning and flip both call sites. That touches the conditions themselves and risks an off-by-one on the strict `>` against `SILENZIO_MS`, so a pure rename is safer. The function body stays untouched. Since the helper is private, the only callers to update are the two in this class. Existing tests for the shared 20-minute silence, covering both the swerving and the continuous-driving warnings, should pass unchanged. No new test is needed beyond confirming that the boundary at exactly `SILENZIO_MS` still does not warn.